Our list adapters all call the view helper as `viewFinder.<ViewFinder>find(R.id.x)` and then chain a setter such as `setGone`, `setText` or `setImageResource`. The explicit type argument appears on almost every line of every bind method. It adds no information, makes long lines like the Picasso `into(...)` calls hard to read, and leads anyone copying the pattern to think it is required. We want these call sites to read as plain `viewFinder.find(R.id.x)` everywhere, with no change to what any row shows or how it responds to taps.

In ContentPieceAdapter every lookup goes through `viewFinder.<ViewFinder>find(id)` and chains a call on the result. Examples are `setGone` on `img_play_video`, `img_social`, `img_remove`, `btn_download` and `progress_spinner`, `setImageBitmap` and `setImageResource` on `img_content_thumbnail`, `getView().setTag(...)` and `setOnClickListener` on `btn_download`, and `cast(ImageView.class)` to pass an ImageView to Picasso's `into`. The explicit `<ViewFinder>` witness is needed only if `find` is declared generic in its return type. These call sites always treat the result as a ViewFinder, so the witness is pure noise. The same pattern repeats in VideoResultAdapter, SearchResultAdapter, ContactAdapter, DrawerAdapter and probably other adapters.

The root cause is probably the declaration of `find` in the helper class. If it returns a type parameter, every chained call needs the witness for inference to pick ViewFinder. I want callers to write `viewFinder.find(id)` and get a ViewFinder directly, so the declaration needs a look. Changing it to return ViewFinder makes the type argument unnecessary everywhere. I could keep the generic signature and only tidy this one file, but then the clutter stays in every other adapter and keeps spreading by copy and paste. Fixing it once at the source, then updating every caller, is cleaner.

The call-site edit is purely mechanical. In this file I drop the witness on each `find` in `onBindViewHolder`-style binding, in `loadGooglePlusThumbnail`, and in `loadYoutubeThumbnail`. The rest of each chain stays untouched, including `cast(View.class)` before `setTag(Integer.valueOf(position))` on `img_remove` and `cast(ImageView.class)` for the Picasso target and `setImageDrawable`. None of the branching changes: the YouTube and Google Plus paths, the `localPath` check, the `showRemoveButton` check, the download-status handling, and the placeholder path for a null `postWrapper`. The comments about tags and the `selected` side effect stay as they are.

Edge cases matter mostly at compile time. Any caller that really relied on the generic return, for example assigning `find(...)` straight to a View or TextView, would break if the signature changes. I need to search the project for such uses and route them through `cast(...)` or `getView()`. Chained calls that end in `cast(...)` keep working, because `cast` takes the class explicitly. The same search has to cover every adapter and fragment that uses the helper, not just the four other adapters I already know about.

Runtime behaviour should be identical, because the same view ids are looked up and the same setters run in the same order. That includes the odd `postWrapper.selected = true` write in the downloading branch and the final `progress_spinner` visibility check, which also runs for a null wrapper. I leave those alone.

For verification, the build compiling cleanly is the main check. On top of that, a binding test for this adapter should pin down the visible results. `img_play_video` stays gone for a local video and shows for a remote one. `img_remove` carries the position as its tag when removal is enabled. `btn_download` is hidden, shows the complete icon, or carries the post as its tag, depending on download state. `progress_spinner` is gone for a null or unselected wrapper. Similar smoke checks on the search and contact rows would confirm the other adapters bind as before.